The two buttons on the "permissions not granted" screen wire their clicks through inline anonymous handlers. Other screens are moving their click handling to one shared listener per area with named handler entry points. This screen should follow the same pattern. Tapping "allow permissions" must still re-check permissions, and tapping "configuration" must still open settings.

Today `NotGrantedPermissionFragment` sets two lambdas in its view setup. `allowPermissionsText` calls `checkPermissions()` and `configurationText` calls `navigateToSettings()`. Each lambda becomes its own anonymous class that captures the fragment. The bottom sheets elsewhere are being converted to a single listener class that takes the owner plus an index and forwards to static handlers on the owner's companion. I want this screen to match, so the click paths are named, static, and easy to find.

I'll add a companion with two `@JvmStatic` methods, `onAllowPermissionsClick` and `onConfigurationClick`. Each takes the fragment and the view and calls the same member as before. Then I pass `PermissionClickListener(this, 0)` and `(this, 1)` to the two views. A companion can reach the fragment's members even if they are private, so the visibility of `checkPermissions` and `navigateToSettings` can stay as it is. What I still need to confirm is that `PermissionClickListener` maps index 0 to the allow handler and 1 to the configuration handler, and that it can see this `internal` class. The listener keeps a reference to the fragment, just as the lambdas did, so its lifetime does not change. A test should click each text and check that 0 triggers the permission check and 1 opens settings, so the two indices cannot end up swapped.